On the home screen, after one gallery pick succeeds, a later pick whose content URI cannot be turned into a file wrongly reopens the photo editor with the earlier picture. A failed pick should instead say the picture is not on the memory card and open nothing.

A successful gallery pick on the home screen, through imgStart and ll_select_from_gallery, hands Edit_photo the picked file's absolute path as "image_uri". When a later pick returns a URI that cannot be resolved to a path, such as an unreadable content URI, the result handler probably still uses a path stored from the earlier pick and starts the editor with that old image. The fix is probably to resolve the path fresh on every result and not keep it in a field between picks. If the path comes back empty, the handler should show Picture_not_exist_in_memory_card and stop, rather than falling back to any earlier value.

The test needs a pick that succeeds first, then a pick of an unreadable content URI. It should check that the latest toast has that string's text and that no activity is started afterwards. A later successful pick should still open the editor normally, which shows the failure leaves nothing behind. The production handler for this still needs a look to confirm where the old path is held.